When Android kills the app's process while a document card is open, the card comes back broken. This happens whether the card is viewing, editing or adding a document. The card's mode, menu, document id and type, card id, read-only flag and edit data are not kept across the restore. So the recreated card cannot show the document, save an edit, add a new document under the right parent, or keep actions hidden for read-only documents. The card should come back exactly as it was after process death, in all three modes.

Today each of the three newInstance factories on DocCardFragment writes straight into instance fields: _mode, _menu, _oneToManies, _dataJson, _id, _docId and _docType, and the View factory also _readOnly. provideCardPresenter then builds the DocCardPresenter from those fields. Its own comment says they exist only on an instance that a factory created. When the system recreates the fragment after process death, it uses the no-arg constructor and restores only the arguments Bundle. Every one of those fields is then null, zero or false, so the presenter is built with no mode, no menu and no document. That is the cause of all the broken behaviour.

The fix is to move everything into the arguments Bundle and read it back in provideCardPresenter. Primitives and strings are easy: docId, docType and readOnly. CardMode and Id go in as Serializable; the cast back to Id suggests Id is already serializable, but I should confirm that. The menu object itself is not something I want to serialize. Instead I store its module id and menu id and look it up again through ModelData.getMenus().getById(moduleId, menuId). I should check that the menus are loaded by the time the presenter is provided after a restore. If they are not, getById probably returns null, and the one-to-many lookup would fail.

DataJson is carried for Edit and New. I put dataJson.serialize() into the Bundle. On restore I create a new DataJson and call deserialize on the HashMap I get back. I only do this when the key is present, because both factories allow a null dataJson and must still give null back. I still need to check that serialize really returns something Bundle-safe and that deserialize accepts a HashMap.

The one-to-manies argument can be dropped entirely. The only caller that passes them is newInstanceCardFragment in DocCardPagingFragment, and there they always come from the same menu. So the view factory loses that parameter, and the presenter gets menu.getOneToManies() when the mode is View and null otherwise, as before. This avoids having to serialize OneToManies at all. The paging fragment's call has to be updated to the shorter signature.

I also need to keep the current defaults per mode. Only the View factory writes readOnly, and getBoolean's false default gives Edit and New the same value they have today. The New factory must still store Id.empId as the card id. The Edit factory must store the id it was given. For New, the docId is the parent document, and that has to survive the restore too.

The test should drive each mode through a simulated process death and check that the restored card still works. For View, the card should show the document's content. For Edit, a saved rename should reach the server. For New, the added document should be saved with IDMAINDOC set to the parent. For a read-only card opened from a meeting, the restored card should still hide the add, edit, delete and attach actions.